The fragments that observe LiveData against their view lifecycle owner, including the race replay screen, currently type that owner through several narrow marker interfaces: fragment.ViewLifecycle, fragments.FragmentViewOwner and fragments.FragmentViewLifecycle. The fragments.ViewLifecycleOwner interface extends all of them. None of these adds anything beyond LifecycleOwner, yet each call site has to import one of them. We want the fragments to hold their view lifecycle owner simply as a LifecycleOwner, and the extra marker types dropped from ViewLifecycleOwner. This cuts clutter and coupling to types that serve no purpose. Observer behaviour must not change.

In onViewCreated, RaceReplayFragment wires six LiveData streams from RaceReplayViewModel: route, positions, elapsed, duration, playing and speed. Each one gets a LiveDataObserver wrapping a RaceReplayAction. Each owner comes from getViewLifecycleOwner() and is stored in a local typed as fragment.ViewLifecycle. That type is only one of the parent interfaces that fragments.ViewLifecycleOwner lists next to LifecycleOwner, FragmentViewOwner and FragmentViewLifecycle. LiveData.observe only needs a LifecycleOwner, so the narrower local types add no capability. They only add an import and tie the call site to a marker interface.

The need is to remove these marker interfaces. ViewLifecycleOwner is being reduced to extend only LifecycleOwner. Once that happens, a local declared as fragment.ViewLifecycle no longer accepts the value from getViewLifecycleOwner(), so every such declaration has to be retyped. I could keep one marker and redirect the others to it, but that keeps an empty abstraction alive. Typing the locals as androidx.lifecycle.LifecycleOwner matches what observe and AppUtils.collectFlow actually accept. It is also what ViewLifecycleOwner will still extend, so assignment keeps compiling without casts.

This is a type-only change. The observers stay bound to the view lifecycle, not the fragment, so they are still dropped with the view and registered afresh on each onViewCreated, as the comment says. The action indices and the LiveDataObserver arguments stay the same. The same retyping is needed in RaceReplayFullScreenFragment, which has seven owners starting with replayStateFlow. It is also needed in FollowingFragment (FragmentViewOwner), and in SearchParticipantsFragment and FindParticipantsFragment (FragmentViewLifecycle), including the owner passed to collectFlow. The interface declaration itself changes too. Before deleting fragment.ViewLifecycle, FragmentViewOwner and FragmentViewLifecycle, I still need to search the project for other references, such as helpers, tests or DI bindings, that may name them.

The compiler is the main guard here: any missed call site fails to build once ViewLifecycleOwner drops its extra parents. A useful test would start the race replay fragment, destroy and recreate its view, and push a value through one of the LiveData streams, for example positions. It should check that the action runs once per update and that nothing is delivered after the view is destroyed. That confirms the owner is still the view lifecycle and no duplicate observers stack up.